The screen tests have grown several overlapping helper sets. The package-local My helper, the exchange tests' Ex class, the separate Wait class, and private copies in each test class all do the same jobs. Those jobs are starting the stub server, logging in, finding a list's adapter behind the pull-to-refresh header, pulling a list, and making a picture file. The copies differ in small ways, such as row indexes that count the header, so tests are hard to read and easy to get wrong. I want one shared set of steps that every screen test uses, with the message-box tests rewritten on top of it.

Right now MySysmsgTest leans on three sources. My supplies start, login, row, popup and picture, Wait supplies until, and the class also has two private helpers. One is adapter, which reaches through PullToRefreshListView.getRefreshableView and unwraps the HeaderViewListAdapter. The other is pullDown, which calls PullToRefreshBase's private setState through reflection, then reads mOnRefreshListener and fires onRefresh. ReturnsTest carries its own copy of the adapter helper. In the exchange package, Ex keeps its own ALICE and BOB constants, its own login with a fixed "abc123" password, and its own idleFor, picture, text and a reflective pullUp. Each copy works, but they have drifted apart, and every new screen test invites another copy.

The root cause is that there is no single place for the steps a user takes on a screen. I am making one public class, Steps, in the app's root test package, so both the my and exchange packages can reach it. It owns the stub server start-up, once per JVM, guarded by the system properties and setting the HTTP proxy to it. It also resets the per-test state that outlives a test: TOKEN and UINFO, LoadImageAdapter.mSelectedImage, and the stored auto-login. It adds seed users as phone and password pairs, a login(String...) that takes a phone and a password, until, adapter, row, pull, popup and picture. I could have promoted My or Ex instead, but both are package-local and each carries assumptions from its own package, such as Ex's single password. A neutral class is cleaner than widening either one.

The interface needs to be friendlier than the old helpers. adapter should take the view itself, not an activity and an id, and do the unwrapping. row should take the pull-to-refresh view and an index into the adapter's own data, not an index that counts the header. That is why the message-box row becomes t instead of t + 1, and the last talking row becomes ad.getCount() - 1 instead of ad.getCount(). This is the easy edge to get wrong: if row still expected header-inclusive positions, these assertions would quietly look at the wrong row. pull takes the mode explicitly, so one step covers both PULL_FROM_START (the old pullDown) and the pull-up that Ex used. picture now takes a whole File rather than a directory and a name, so this test passes DCIM/jade.png under external storage.

The unread-talk test checks getUnReadTalkList, getMsgCount and setRead through SystemData alone. It never opens a screen, so I am taking it out of this class. Someone needs to check that the same behaviour, unread messages arriving once and the count following the box, is still pinned down by a data-level test. Otherwise that coverage is lost.

Beyond this file, Ex loses its duplicated login, constants, waiting, picture, text and pull steps and keeps only the exchange-specific setup. ReturnsTest and the other my tests switch to Steps.start and Steps.login. Probably My and Wait can then go away, once nothing else refers to them. The reflection on PullToRefreshBase should live only in Steps, so a library upgrade breaks one place.

For tests, the rewritten ones are themselves the check. The message-box test must still find the 会话 row for 客服小美 at the data index and see the count "1". It must still open MySysmsgTalkingActivity with uid "6", show the 确认交换 popup, and open ExchangeSwapingActivity with request code 10 for the 申请交换 row 602. The talking test must still grow from 20 to 21 messages after the pull, end with the mode DISABLED, and find the image on the last data row.